Several Swing classes carry small bits of clutter that make them harder to read. In the main frame these are a string path built in an instance initializer block, a stray `Thread.currentThread()` statement whose result is thrown away, and anonymous `Runnable`s that copy an already-final local into a field. Other classes have redundant casts or throwaway locals. These should be tidied so the code says what it does plainly, with no change in behaviour.

In `PopMarshallFrame`, `mappingFile` is a final field set in an instance initializer that joins "config", `TGlob.FILE_SEP` and "profileMappings.dat" through a `StringBuffer`. The value is a fixed concatenation, so a plain field initializer using `+` gives the same string. The comment above it is really documentation of the field, so I'll turn it into a Javadoc comment on the field. In the check loop, `Thread.currentThread();` is a bare expression statement whose result is discarded. The sleep that follows the overflow comment has nothing to do with it, so the statement can go. In the log and status helpers, each anonymous `Runnable` copies `fMsg` into a field named `text`. `fMsg` is already final, and the inner class can capture it directly. So I'll drop the extra field and use `fMsg` in `run()`. The `invokeLater` calls stay as they are.

The same kind of cleanup applies elsewhere. In the three dialogs, the no-arg constructor casts `null` to `Frame` when delegating. I need to check each class has only one three-argument constructor with that shape before I drop the cast, because otherwise the call becomes ambiguous. In `UpdatePanel` and `GradientLabel` I'll inline single-use locals, `imagePath` and `color`.

None of this should change runtime behaviour, so there is no new test to write. The useful check is that the code compiles, especially that the uncast `null` still resolves in each dialog. Beyond that, logging, status updates and the mapping file path should behave exactly as before.